The fragments that build their layouts in code pass view widths and heights to the layout helpers as bare -1 and -2. A reader has to remember which means fill-parent and which means wrap-content. These sizes should read as the standard Android constants, so the layout code is clear and easier to maintain, with no change in behaviour.

In ChannelFragment, the NestedScrollView is placed below channelHeaderLayout through relativeLayoutBelowAlign, with width and height of -1, -1. The StripViewListLayout goes inside the scroll view through relativeLayoutNoAlign with -1, -2. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping in the named constants leaves the values identical. The scroll view still fills its parent, and the strip list still fills the width and wraps its height. The same literals appear across BuyRentFragment, ConfirmPayFragment and AssetDetailsFragment, and I am replacing them the same way there.

I am importing MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so the calls stay short. I am not adding project-specific aliases, because the framework names are what Android developers already recognise. I am also leaving the helper signatures alone so that none of their other callers need to change. The margin and alignment arguments stay exactly as they are. Because the values are identical, there is no behaviour to test beyond confirming that the layouts render the same as before.